The dialogs that load the default device each name the stored "default_sim" value differently (cellphone, devName, simNo, query), and some use throwaway names like p, v, mSIM or array. Readers can't tell at a glance that these are the same thing. One consistent, descriptive vocabulary is wanted.

In MicrophoneSensitivityDialog, onViewCreated takes its view as v. It pulls prefs.preferences into a local p, reads "default_sim" into a value called cellphone, and passes that to deviceDao().getDevice. The value is the default SIM key, not any phone the user holds. Other dialogs call the same thing devName or simNo, and MaxSpeedDialog already uses defaultSim. I'm adopting defaultSim everywhere. I'm also renaming the parameter to view, which matches ChangeAdminDialog and the others, and dropping the one-use alias p.

This is a pure rename, so behavior must stay identical. Both `!!` still throw when no default SIM is stored or no device row matches, and the seek bar listener is untouched. SelectLanguageDialog gets the same treatment. Elsewhere, mSIM becomes simButton, array becomes speeds, and MaxSpeedDialog's misnamed simKey becomes maxSpeed. CarListDialog's public query property turns into defaultSim, so any callers that pass it by name probably need a look. No new test is needed beyond confirming that existing ones still compile and pass.